On the edit group info screen, granting the storage/camera permission prompt does nothing, so the user has to tap again to open the image picker. Also, when an avatar upload fails, the loading indicator keeps spinning and blocks the screen. Both should behave sensibly.

Right now the activity probably asks for permissions with request code 1 before picking an avatar. It has no override of onRequestPermissionsResult, though, so once the user grants access nothing follows and the picker never opens. I'll override it, call super, and handle only request code 1 with a non-empty grantResults. I'll call selectImages() only if every result is PERMISSION_GRANTED and return silently otherwise. An empty array means the request was interrupted, so that path should also do nothing. I still need to check that the request site really uses code 1 and that PackageManager is imported.

The second problem is in the upload callback. upLoadFailed shows the "上传失败" toast but never calls cancelLoading(), so the loading dialog stays on screen. I'll add that call there, leaving the success path as is. A test should cover both cases. First, granting all permissions opens the picker, while a partial denial does not. Second, a failed upload dismisses the loading dialog.